Many animation lengths (smoke frames, coin flight, burst duration, outro frames) are scaled by a shared static value called SCREEN_WIDTH. That value is not the screen width. The board and title render loops set it once per second to the number of frames drawn in that second, so it is really the measured frame rate. The name, and comments such as "SCREEN_WIDTH 400 gives 150 frames", mislead anyone tuning these animations. Please give the value a name that says it is the frame rate and fix the comments and examples to match. Animation behaviour must stay exactly the same.

In this panel, buildSmokeFrames, startCoinFlight, the smoke launch in the touch handling and the burst built in onMoveStart all compute a length of the form max(N, (int)(N * AppResources.SCREEN_WIDTH / 40f)). The values of N are 15 for frame counts, 30 for allowedTime, 50 for totalDuration and 20 for outroFrames. The formula makes the animation longer as the value grows, so a faster device gets more frames and an animation of roughly the same wall-clock length. The comment above buildSmokeFrames explains this as scaling with screen width and uses an example of 400 giving 150 frames. The arithmetic is right, but the premise is wrong.

The problem is only the name. In LudoBoardView and LudoTitleView, SCREEN_WIDTH is set to frameCounter whenever a full second has passed, and then the counter resets. So it holds frames rendered in the last second and starts at 0 in AppResources. Anyone reading "screen width" would expect values in the hundreds and would misjudge every one of these clamps. I am renaming the field to framesPerSecond rather than keeping the old name with a comment. The field is read in many places (SpriteBase, AppResources.applyMove, GameBoardView, PlayerPiece), and a comment on the declaration would not help at each read. The compiler will then point to every reference I miss.

The formulas stay the same, so nothing behaves differently. Only the identifier and the comments change. In this file I rewrite the buildSmokeFrames comment to use a realistic example: 60 frames per second give 15 * 60 / 40 = 22.5, truncated to 22 frames. The other files need matching comment updates. PlayerPiece's "480 gives 360 ticks" becomes 60 fps giving 45. GameBoardView's sparkle note changes the same way. The SpriteBase and applyMove notes change wording only, since their clamp ranges are still correct. I should also check for anything else that reads the old name, such as other views or settings code. The compiler will catch Java references, but text in comments or documentation will not break the build and could be missed.

The edge cases are unchanged. Before the first second passes, the value is 0 and every length falls to its floor of 15, 30, 50 or 20. At low frame rates under 40 the max also holds the floor, so slow devices never get shorter animations. The new examples must match the integer truncation exactly, which is why 60 fps gives 22 and not 23.

A test should pin down that this is a pure rename. With framesPerSecond at 0 the four lengths are 15, 30, 50 and 20. At 60 they are 22, 45, 75 and 30. At 40 they equal their floors. The same inputs should give the same frame vectors as before the rename. A check that the board loop writes the per-second frameCounter into framesPerSecond would also guard the meaning the new name now claims.